The tag search API says "TelvoBex", a name that means nothing to anyone reading it. The repository's searchTelvoBex returns a list of OfferTag, and the view model driving the liked-tags and tag-search screens is called TelvoBexViewModel. Developers have to guess what these do. The names should say what the code handles, offer tags and liked tags, and behaviour should not change.

Right now SearchRepositoryImpl.searchTelvoBex calls apiDataSource.search with the user's token, the search string and the "C111" type. It then maps the response through the private extension toTelvoBex. That extension filters out entries whose tagEntity is null and turns the rest into OfferTag via OfferTag.from. The KDoc on searchContractorNames points readers to searchTelvoBex, so the unclear name spreads into the docs too. I'm renaming the repository method to searchOfferTags and the extension to toOfferTags, and rewording both comments so they match. The filter-then-`!!` pair stays together exactly as it is, so the non-null assertion still holds.

Because the method belongs to the repository interface, the interface declaration and every caller have to change at the same time. SearchUseCase.searchByPhrase is one such caller. The view model becomes LikedTagsViewModel, since LikedTagsFragment and TagsSearchFragment share it through sharedViewModel. The import in both fragments changes, and the DI module that declares the view model probably does too. That module still needs a look, along with any mocks in tests. This is a pure rename, so existing tests only need to compile against the new names. They should still confirm that only entries with a non-null tagEntity come back as OfferTag.